The injection code for the participant list bottom sheet dialog casts the lazily provided resolver to JidResolver by hand before assigning it to the dialog's jidResolver field. That cast is redundant and brittle. The assignment should rely on the provider's declared type, and the now-unused import should go.

In Hilt_ParticipantListBottomSheetDialog, the inject step sets dialog.jidResolver from ComponentHolder.lazyOf(appComponent).get() and casts the result to JidResolver. That cast is the only reason JidResolver is imported in this file. The cast is probably a leftover from when lazyOf returned an untyped holder. If the holder is now generic, or otherwise yields the right type for the field, the cast is noise. It also hides type mismatches until runtime instead of flagging them at compile time. So I drop the cast and the import, and let the compiler infer the type from the field.

I still need to check that ComponentHolder.lazyOf's return type gives get() a type assignable to the jidResolver field. If it doesn't, this won't compile, and the fix belongs in ComponentHolder, not in another cast. Other generated injectors that cast the same call probably deserve the same cleanup. A test should confirm the dialog still gets a non-null jidResolver after injection, alongside the other injected fields.